In the discover gallery, portrait images with an aspect ratio between 9:16 and 1:1 come out at the wrong size. Their height can exceed the maximum allowed, and their proportions don't match the original image. These images should keep their original ratio, with height capped at the maximum.

In the portrait branch of the size calculation in DiscoverGalleryAdapter, the code currently caps the width with Math.min(originWidth, maxHeight). It then derives the height as width times originHeight / originWidth. Applying maxHeight to the width is wrong. For a portrait image the height is the larger side, so clamping the width does nothing to keep the height within maxHeight, and the derived height can exceed it. There is also a probable second problem: if originWidth and originHeight are integer types, originHeight / originWidth does integer division and truncates the ratio. That would explain the distorted proportions.

My fix clamps the height directly to Math.min(originHeight, maxHeight) and derives the width as height times radio. I'm assuming radio is the width-to-height ratio computed earlier, as a floating-point value; I still need to check its definition and type. A test should cover a 3:4 image taller than maxHeight, which should end at exactly maxHeight with the width scaled by the ratio. It should also cover a small portrait image, which should keep its original size, and the boundary ratios near 9:16 and 1:1.